When a web in-app notification arrives without its action type, the error is reported, but the blank dialog still goes on screen afterwards. It should be reported and then not displayed at all, so users are never left staring at an empty page.

In InAppHandler's createWebView, a failure while reading the notification payload lands in a catch block. That block reports "^mobile notif view error - " plus the trigger id through TargetActClient and calls dismissDialogWithCheck. Then control falls through to dialog.show(), so the dialog we just dismissed is shown again, empty. A payload with "nst" and "code" but no action type probably hits this path.

The smallest fix is to return the dialog straight out of the catch block after dismissing it. The caller still gets a Dialog, which is not showing, so nothing downstream needs a null check. Moving show() into the try block is another option, but that would change the flow for the success path too. The test builds extras with trig_id "t6" and a mobile_notif missing the action type. It should assert that the error event for t6 is recorded and that the returned dialog is not showing.